Pressing the first button (ID 0) on the Strona5 book/page GUI does nothing audible. It should play a sound to the player when pressed, so the page-turn or interaction feels responsive, matching what players expect from a book-like interface.

Right now handleButtonAction in Strona5Gui only reacts to buttonID 3, which calls func_71053_j on the player and probably closes the screen. Button 0 reaches this handler but has no branch, so nothing happens on the server side and the player gets no feedback. I'll add a branch for buttonID 0 that plays SoundEvents.field_187886_fs on the entity at volume 1 and pitch 1 via func_184185_a. That means importing SoundEvents. I'm not sure which sound that field names, so I'll check it is the intended one.

Playing the sound from the entity keeps it tied to the player's position and lets this server-side handler trigger it. I'm not adding world-level playback at x, y, z, because the coordinates describe the GUI's block, not necessarily where the player stands. Button 3's close behaviour stays as it is. Button 0 should probably also do something else, such as switching pages, and that may live in the other changed files, so I still need to look at those. A test should confirm that button 0 plays the sound without closing the GUI, and that button 3 still closes it.